Tapping the open button in the Rongta printer test screen can crash or behave wrongly. On a device with no Bluetooth adapter, the screen sets a message and then carries on anyway. When Bluetooth is off, it looks up paired devices before the user has answered the enable prompt. A paired device with no name can also break the name check. The screen should stop with a clear message in these cases rather than press on.

Right now the open handler sets `myLabel` to the no-adapter message when `mBluetoothAdapter` is null, then falls through and calls methods on the null adapter. When the adapter is disabled, it fires `ACTION_REQUEST_ENABLE` through `startActivityForResult` and at once calls `getBondedDevices()`. The comment already says that request is asynchronous, so that lookup runs before the user answers. Inside the loop, `device.getName().equals("RPP320-E")` throws if a bonded device reports a null name.

I'm adding early returns. After the null-adapter message I return. After asking to enable Bluetooth, I set a label telling the user to tap open again once it's on, and return. I could handle the result in `onActivityResult` and resume from there instead, but a second tap is the smaller change for a test screen. I'll update the comment to match. For the name, I flip the comparison to `"RPP320-E".equals(device.getName())` so a null name just fails to match. The match is still exact and case-sensitive. A test should pin down three things: a null adapter leaves the label showing the no-adapter text, a disabled adapter shows the new prompt and never queries bonded devices, and a nameless bonded device doesn't throw.